The shared walkr list adapter only holds card models, so screens such as the memory screen cannot put other kinds of rows (headers, figures, app caches, spaces, ads) in the same list. The list should hold any row type while existing card screens keep working.

Today CardAdapter subclasses WRecyclerView.Adapter and overrides bindView(view, CardModel). The base adapter takes the view type straight from the card's type field. Once the base adapter stores plain rows of type Any? and asks subclasses for typeOf and bindItem, CardAdapter no longer compiles, because nothing in the base declares bindView. I could move the card switch on model.type into bindItem. Instead I keep bindView as an open method and have bindItem cast the row to CardModel and forward to it. typeOf does the same cast and returns the card's type. That way any subclass that already overrides bindView(view, CardModel) keeps working without edits.

The cast assumes every row in a CardAdapter is a CardModel. A foreign row, or a null header, would throw. That is acceptable for card-only screens. Other subclasses probably still need a look for the old override signature. A test should check that a card's type becomes the view type and that an overridden bindView is still called for each card row.